When a CADRG resolution string has a "cm" or "m" suffix but the part before it is not an integer (for example "1.5m", "abcm", or a bare "m"), parsing it throws a NumberFormatException and reading the data fails. Such malformed values should instead be treated like any other unrecognised resolution: no scale, rather than a crash.

Right now `parseResolutionScale` picks the unit from the suffix, testing "cm" before "m", strips it, and passes the rest straight to `Integer.parseInt`. If the suffix is anything else it already returns `Double.NaN`, so callers probably handle NaN as "unknown scale". But a string that has a valid suffix and a non-integer prefix, or an empty prefix like "m" or "cm", makes `parseInt` throw. That exception goes up out of the method. So one bad metadata value can break a whole read, even though the method already has a way to report "can't parse".

I'll wrap both branches in a try that catches only `NumberFormatException` and returns `Double.NaN`. That matches the existing fallback, and callers need nothing new. I'm keeping the catch narrow on purpose. A null argument would still throw from `endsWith`, and I don't want to quietly hide that. Decimal strings like "2.5m" stay unsupported and now give NaN. Something like "0m" still divides by zero and gives infinity rather than NaN; that part isn't changing. Tests should check that "5cm" and "10m" still give their scales, and that "m", "xm", "1.5cm" and a value with no suffix all give NaN.